The settle screens no longer compile. SettleViewModel's result types now use SUCCESS as the name of each success case, and the discount result is now DiscountResult. The project settle screen still refers to the old names and needs to follow them, so the app builds and success still navigates.

The project settle activity imports SettleViewModel.MemberDiscountResult and checks createOrder results against OrderResult.OrderSuccess. The view model now names its success subclasses SUCCESS, and the discount type is DiscountResult. So both references break the build. The fix is to follow the new names: import DiscountResult and match OrderResult.SUCCESS in the createOrder collector. I won't add aliases or keep the old names around. The other settle screens (fast settle, combine pay, member balance pay, and the member info and discount collectors) are moving to the same names. Having one spelling everywhere is simpler than a compatibility layer.

The logic stays the same. The collector still uses distinctUntilChanged, and it still reports the paid amount as the after-gift price minus the score money. I still need to check that every other use of the discount result in this file matches the DiscountResult subtypes. A compile pass covers most of it. A test would confirm that a successful order result still triggers navigation exactly once.